On the feedback screen, the check that decides whether the submit button is enabled is named as if it were about logging in. It actually gates feedback submission. The name should describe what it does, so that readers don't confuse it with login logic.

In FeedBackActivity, a TextWatcher's afterTextChanged calls feedback_submit.setEnabled(loginEnabled()) after every edit. The private loginEnabled() method tests feedback_content.getText() with TextUtils.isEmpty. As the comments note, that treats null and "" alike, and whitespace-only text still counts as content. Nothing about logging in happens here, so the name probably comes from copying a login screen. It misleads anyone reading the submit logic. I'll rename it to submitEnabled() and keep the body as it is.

The method is private, so the only caller I need to update is the one in afterTextChanged. I'll still search the class for any other use of loginEnabled before finishing. Behaviour doesn't change: submit stays enabled only while the content field is non-empty. A test should pin that down: button disabled when the field is empty, enabled after typing, and enabled for whitespace-only text.